Result and duration codes in this code are passed as bare -1 literals, with comments explaining what they stand for. That is fragile and hard to read. The framework's named constants should be used instead, so the meaning is clear from the code itself without needing the comment.

In the case-0 branch of DelayedKeyboardToggleRunnable's switch, the activity is cast to DirectorySelectorActivity. The branch calls setResult(-1), then finish(), then overridePendingTransition with R.anim.enter and R.anim.leave. A comment explains that -1 means Activity.RESULT_OK. The magic number leans on that comment to stay meaningful, and the comment can drift from the code. I'll pass Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll then shorten the comment so it only covers why the transition override comes after finish.

The value is the same, so behaviour doesn't change. I'm keeping the call order as it is, because the exit animation depends on it. The same cleanup applies to the Snackbar in DirectoryChangeClickListener: the -1 there becomes Snackbar.LENGTH_SHORT. No new test is needed. Any existing check that the selector returns RESULT_OK on this path should still pass unchanged.